XPS hyperlinks converted to PDF link annotations get their colour from `Color3.getDefaultColor()`. This ties the renderer to the `Color3` type as the owner of default-colour logic. Both link cases (internal `PdfActionAnnotation` targets and `PdfUriAnnotation` URIs) should take their default colour from the shared colour helper. The rendered link colour should stay as it is today.

In `XpsPageRenderer`, the branch that builds a `PdfActionAnnotation` for a page-internal navigation target and the branch that builds a `PdfUriAnnotation` from `path.FixedPageNavigateUri` both set the annotation colour the same way. Each calls `Color3.getDefaultColor()`, passes the result to `Color3.toAwtColor`, and wraps that in `PdfRGBColor`. I want the default colour to come from `ColorHelper.getDefaultColor()`, which is where default-colour logic lives. The conversion step stays on `Color3.toAwtColor`. Rerouting the conversion too would widen the change without a reason.

Because nothing else in this file changes, `ColorHelper` is probably already imported or in the same package. I still need to check that, and to confirm that `ColorHelper.getDefaultColor()` returns a type `Color3.toAwtColor` accepts. I should also search the rest of the project for other `Color3.getDefaultColor()` callers so the move is consistent. Only these two sites are in scope here. A test should pin down that both annotation types still come out with the same RGB colour as before. That guards against `ColorHelper`'s default differing from the old one, for example black versus transparent, which would quietly change how links look.